The dogs screen spells out fully qualified names inline, such as androidx.compose.material3.AlertDialog for the delete confirmation and androidx.compose.ui.text.font.FontWeight for the swipe label. This makes the file noisy and inconsistent with the rest of the UI code. It should use plain, imported names with no change in behaviour.

In DogsScreen, the delete-confirmation dialog shown while pendingDelete is set calls AlertDialog through its full package path. The errorContainer background in SwipeToDeleteRow sets the "dog.delete" label's weight the same way, with a fully qualified FontWeight.SemiBold. Nothing is broken. These are readability leftovers that clash with the rest of the file. That file otherwise uses short names like Text, Icon and MaterialTheme. Other UI files are getting a similar tidy-up at the same time, for example turning class wrappers into ordinary composable functions and adding proper imports.

The fix is to use the short names AlertDialog and FontWeight and make sure the import block brings in androidx.compose.material3.AlertDialog and androidx.compose.ui.text.font.FontWeight. The imports still need a look. I would rather add real imports than import aliases, since no name clash is apparent. Behaviour must stay identical: the dialog still dismisses by clearing pendingDelete, and delete still fires only after confirming. A clean compile is the main check. Existing UI tests for the delete flow should still pass unchanged.